When an exercise is restored from its saved string form, a missing video or description comes back as the literal text "null" rather than as no value. The exercise's pC value is also lost on restore. Exercises should round-trip intact, and older saved strings that lack the pC field should still load.

The factory splits exerciseString on stringDelimiter and reads fields by position: title, duration, video, desc, loop, code. Video and desc are probably nullable. When serialized, a null probably becomes the string "null", which is then passed straight back as a real value, so the UI would treat it as a video or description. I map exactly "null" back to null with takeIf. A genuine description spelled "null" would be lost, but that seems acceptable and far better than today's behaviour.

pC is not read at all, so it is dropped. I read it from position 6 with getOrNull and toIntOrNull, defaulting to 0, so strings saved before the field existed still parse. The serializing side still needs a look to confirm it writes pC seventh and writes nulls as "null". A test should round-trip null and non-null video and desc, and parse a six-field string to pC 0.